The CSV history export ignores the filters the user picks on the history screen. Choosing a fuel, gas station, reason, payment method, driver, location or service type either filters nothing or filters on the wrong thing, so the exported file doesn't match the list on screen. The second fuel's price column is derived differently from the first and third. The trip cost column may not carry the trip's value. The export should honour each filter as the screen does, write the second fuel's stored price, and build against the current names of the vehicle DAO, fuel model and unit-label helper.

Right now the exporter's filter blocks read fields of FiltroHistoricoDTO that have nothing to do with the criterion they stand for. In appendRefuelings, filtering turns on when f.idVeiculo, f.idLocal or f.idTipoDespesa is positive. The fuel match compares the three fuel slots against f.idVeiculo, the gas station against f.idLocal, the reason against f.idTipoDespesa, payment against f.idDespesa and driver against f.idCombustivel. The trips block keys location on f.idArquivo and driver on f.idCombustivel. The services block turns on with f.idArquivo or f.idMotorista and treats f.idMotorista as the service type. So a user who filters by fuel sets f.idCombustivel, and the refuelings section then tests that against the driver. That is the whole bug: each criterion is wired to the wrong field.

The fix is to read the field whose name matches the criterion. For refuelings that means f.idCombustivel across all three fuel slots, f.idPostoCombustivel, f.idTipoMotivo, f.idFormaPagamento and f.idMotorista. For trips it means f.idLocal against origin or destination, plus f.idTipoMotivo and f.idMotorista. For services it means f.idLocal, f.idTipoServico, f.idMotorista and f.idFormaPagamento. I'm keeping the rest of each block as it is: the OR rule where any one criterion keeps a row, the fuel id tested against all three slots, the origin-or-destination rule for trips, and the service-type loop that only runs when nothing else matched. The comments describing those blocks name the fields too, so they need updating to match. The other route would be to reorder or redefine the DTO fields, but the DTO is shared with the history loader and the screen. The fields are already named correctly there, so changing them is the wrong way round.

The second fuel's price is built from ref.valorTotalDois and ref.volumeDois via AppUtils.roundValue with 3 as the last argument. Its own comment says the first and third fuels read their price through getters instead. I'll have it take the stored ref.precoDois and round it to 3 decimals through the roundValue overload that takes the context. The column then shows what was saved, like its siblings. The helper that labels units has an unclear name, tk, and an unrelated package, and its accessor a() says nothing. I'll use FuelUnitLabels and getUnidade() for the three price headers. The vehicle is loaded through VeiculoDao, and the fuel model's name is now fuel.name, so fuelName has to read that both when caching and when sanitizing.

In the trips section I'll switch the cost column from getCustoTotal() to getValorPercurso(), the trip's own value. I still want to check the header for that column to be sure it labels the trip value.

Other files move to the same names in step. The refueling form uses NumberFieldUtils and the registro field, and the parcel creator and history loader use the current DTO field names. Anything else that still refers to the old DAO class or helper will need a look so the build stays consistent.

A test should build a small history and export it under single filters. With only a fuel id, it should keep refuelings whose second or third fuel matches. With only a gas station or only a reason, only those refuelings should stay. A location id should keep trips by origin and by destination. A service type should keep a service whose single matching type is not the first. The second-fuel price column should equal the stored price rounded to 3 decimals. The price headers should carry the vehicle's unit, and an unknown fuel id should give an empty name.